The registration form handlers write first name, last name and password into the view model's saved-state handle through a method called `d`, whose purpose is unclear. These writes should use the handle's ordinary named setter, so the code reads clearly and values survive process death as before.

Today, in cases 0, 1 and 3, the handler takes the entered string, fetches the `RegistrationViewModel` from the fragment, and calls `handle.d` with the keys "first_name", "last_name" and "password". The intent is a plain key/value write into the saved-state handle, but the name `d` hides that. It probably also does not match the handle API the rest of the project compiles against. I'm switching each call to `handle.set` with the same key and value, so what is stored is unchanged. I'm not adding setters on the view model, because the existing comment says the direct write is deliberate. The other cases in this `switch` stay as they are.

The same `d` writes appear in the login observers, the menu item listener (country, gender) and the checked-change listener (age_permission). All of them need the same switch, or the project is left with both forms. The comments in the login observers still name `handle.d`, so they need a look afterwards. A test should fire each handler case and check that the handle then holds the exact string under "first_name", "last_name" and "password".